Requests made through the protocol task sometimes report errors after they succeed. A response that carries no body makes the cleanup step fail, and the listener then gets onError after its data callback. Tasks whose URLs differ only in letter case are meant to count as the same request, but they hash differently, so hash-based de-duplication misses them. The task should also reach its context the same way the base class exposes it.

Today the finally block after the request calls httpResponse.getEntity().consumeContent() whenever httpResponse is non-null. A response with no body, such as a 204 or a HEAD reply, probably has a null entity, so this throws a NullPointerException. As the nearby comment says, the outer catch then reports onError even though onFinish already ran. Guarding on the entity too means a bodiless response releases cleanly. Every response that does have an entity still gets consumed.

hashCode builds its value from getUrl() + getRequest(). equals goes through equalsRequestContent, and I still need to confirm how that compares URLs. If it ignores case, probably via equalsIgnoreCase, then two equal tasks can hash differently, which breaks any HashMap or HashSet used to merge duplicate tasks. I don't want to use String.toLowerCase(): it depends on the locale, and it doesn't match equalsIgnoreCase for every character. Instead I'll fold each char with toUpperCase and then toLowerCase, which is the per-character rule equalsIgnoreCase uses. A null URL stays null, so the concatenation still gives "null" as it does now. getRequest() is still part of the hash, and it still has the side effect of running the request hooks.

Both network calls now read getContext() instead of the mContext field, so the task goes through whatever the base class exposes. I'll check that getContext() exists in ProjNetTask and returns the right context. Tests should cover a response with a null entity finishing without onError. They should also check that two tasks differing only in URL case are equal and hash the same, including characters whose upper and lower forms don't map back one-to-one.